On the search screen, tapping the cross on one history tag can remove the wrong text. With history "路,中山路,广场", dropping "路" also eats the "路" inside "中山路". The cross should remove only its own entry and leave other terms untouched.

The delete path for a history tag probably edits the stored "histroy" string by text replacement. That matches substrings anywhere, so deleting "路" also mangles "中山路". The trigger is any term that appears inside another term, and short Chinese terms like this are common. I'd rather split the stored value on commas, remove the entry at the tapped tag's position, and join the rest back together. Removing by index instead of by value also keeps a duplicate from taking out the wrong entry. I still need to check how the tag views map to list positions and whether the five-term cap is applied in the same place.

The existing test already pins the five-term history with de-duplication, and I'll keep it. I'll extend it under a broader name. It seeds "路,中山路,广场", reopens SearchActivity, taps the second child (the cross) of the first tag in menu_tag, and expects "中山路,广场" to be stored.